The LinkPost binding's constructors take a component type called `ed`, imported from an unclear `unnamed` package. Other binding classes take the component as `BindingComponent` or as `ed`. Every binding should take the standard `DataBindingComponent` so the classes read and compile consistently.

LinkPostBindingImpl has two constructors. One takes a nullable component and the root view, calls mapBindings with 2 slots (the root plus ivClose), and delegates to the other, which passes bindings[1] as an ImageView to the superclass. Both take the component as `ed`, imported from `unnamed`. What `ed` is remains unclear, and the binding base class probably expects the androidx DataBindingComponent. The fix swaps the import and both parameter types for androidx.databinding.DataBindingComponent and leaves the slot count and the casts alone.

I could add a local alias type instead, but other binding impls use `ed` in some files and `BindingComponent` in others. Converging on the real androidx type fixes all of them the same way. I need to update the sibling impls together, including setLifecycleOwner in LayoutReviewHeaderBindingImpl, which uses `tf` and should take LifecycleOwner. I should also check the other remaining callers and the DataBinderMapper. A test should inflate the LinkPost layout through DataBindingUtil and confirm that ivClose is non-null and is an ImageView.